The Robolectric tests each poll for asynchronous results through a waitFor helper that comes from whichever nearby test-support class they happen to use: Social, Tabs or MineJobs. This copies the same polling logic across modules and lets its behaviour drift between tests. Every test should wait through one shared helper, so that waiting works the same way everywhere and can be fixed in one place.

In ProfileFollowTest, every wait goes through Social.waitFor. That covers the profile loading in open(), the follow result after the click, and the two list checks on FollowerActivity and FansActivity. The tablet follow test does the same through Tabs.waitFor, and the rewards test through MineJobs.waitFor. FavouriteNewsTest and NewsDetailTest also reach for Social. So the same poll-until-true idea lives in at least three helper classes. Each one probably has its own timeout and its own way of pumping the main looper, and a flaky wait would have to be chased in each copy. I am moving every call site to StartTest.waitFor from com.tellato.txmedia.android. That class looks like the natural shared base.

I am only swapping the caller. The lambdas stay exactly as they are, including the listShows checks, so the meaning of each condition is unchanged. Other helpers such as MineJobs.shows, MineJobs.start and MineJobs.await stay where they are, because only waiting is being shared. Files outside StartTest's package need its import added. I still need to check whether ProfileFollowTest already sees StartTest without one. I also need to check that StartTest.waitFor takes the same kind of boolean supplier and accepts lambdas with side effects, like the chooser assignment in NewsDetailTest. Finally, its timeout should be at least as generous as the old helpers', so that slower stub-server calls don't start failing. After that, the old waitFor methods in Social, Tabs and MineJobs can probably be removed once nothing calls them. The existing tests are themselves the check: they should pass unchanged when run with the shared helper.